The home presenter casts every successful payload by hand before passing it to the view. It does this for the followed match list, match info, team and league score searches, the all-match and per-sport score searches, race tags, race sub-tabs and the recent match count. Two of these casts are raw ArrayList and Map. The casts hide type mismatches until runtime and clutter the code, and several doc comments only restate them. The presenter should pass each payload straight through with its declared type, so the compiler checks it, and the unused imports and stale comments should go.

In QLiveHomePresenter, each subscriber follows the same pattern. It checks that the view is still attached, checks response.isSuccess(), and then calls the view with response.getData() wrapped in a cast. The targets are QLiveSportMatchList for getFllowMatchList, QLiveMatchList for setMatchInfo, QLiveLeagueMatchBean for searchTeamScore and searchLeagueMatchScore, QLiveSearchAllMatchScoreBean for searchAllMatchScore, QLiveSportMatchScoreList for searchMatchScore, QLiveRaceTagBean for getRaceTag, a raw ArrayList for getRaceSubTab and a raw Map for getRecentMatchCount. Several Javadoc and inline comments only exist to say that such a cast happens.

The casts are the problem. A cast turns a payload mismatch into a ClassCastException at the moment the view is fed, and the compiler cannot catch it. The raw ArrayList and Map casts also drop the element and key types, so the view receives unchecked collections. The responses come through QLiveBaseResponse, which is probably generic over its data. If so, getData() already returns the right type and the casts are dead weight. I am touching only this file, so the change stands or falls on that. Before relying on it, I need to confirm that each model method used here returns an observable of QLiveBaseResponse with the concrete payload type. I also need to confirm that the view contract's parameter types accept those payloads without a cast, especially the ones that now take the raw list and map.

I could replace the casts with instanceof checks, or keep them and add null guards. Both would keep the runtime trust and add more noise. Passing getData() straight through puts the contract in the type signatures, where it belongs. Any mismatch then becomes a compile error here and not a crash on a live screen. If a model method turns out to return a raw or wildcard response, the fix belongs in that method's signature, not in a cast here.

Once the casts are gone, the imports for QLiveRaceTagBean, QLiveSearchAllMatchScoreBean, QLiveSportMatchList, QLiveSportMatchScoreList and java.util.Map are unused in this file, so I drop them. QLiveMatchList and QLiveLeagueMatchBean are probably still referenced elsewhere in the class, so I keep those imports, and the compiler will tell me if they go unused. I trim the comments that only described casts. That means the cast sentence in the getFllowAttentMatchlist Javadoc, the cast sentence in the searchAllMatchScore Javadoc, the whole comment on getRaceTag, and the raw-Map note in the recent match count handler. The sentences about sport_id going beside the form and about sending only the keyword stay.

Runtime behaviour should not change. The null checks on view and response, the isSuccess() gate, and the ordering of dismissQLiveLoading relative to the view call all stay exactly as they are. The error branches are untouched. A null payload on success goes through as null, as it did before, because casting null never threw. What changes is compile-time checking. If a getData() type does not fit the view method, the build fails, and I want to see that now, not discover it later.

A compile of the module is the main check. For a unit test, I would stub the model to emit a successful QLiveBaseResponse for a few of these calls, such as getRaceTag, getRaceSubTab and getRecentMatchCount. The test should verify that the mocked view receives the very same payload instance and that dismissQLiveLoading is still called. A second case should emit an unsuccessful response and pin down that the view method is not invoked while loading is still dismissed.